The install view's code is harder to follow than it should be because several names say the wrong thing. The method that centres the preview and sets its scroll offset is called as if it placed the finger. A variable holding a drawable resource id is named like a theme. The animation length parameter has an informal name. A file variable has odd casing. The finger setup also keeps a redundant local copy of the install button. Please tidy these names so the code reads accurately. The preview, finger animation and ripple must behave exactly as they do now.

Right now `showPreview` calls `positionFinger` and then `showFinger`. `positionFinger` doesn't touch the finger at all. It reads the `previewLayout` margin params and computes `(getHeight() - installButton.getBottom()) / 2`. When that offset is negative it handles the overflow by scrolling instead of using a margin, as its doc comment describes. The finger is placed later, in `showFinger`. Anyone reading `showPreview` is told the finger moves twice, which is wrong. I'll rename the method `updateScrollOffset` to match what it does. The order stays the same, with the offset applied before the finger is placed, as the `showPreview` comment requires.

The other names are smaller problems of the same kind. In `findWallpaperResId`, the local `wallTheme` holds the result of `res.getIdentifier("wallpaper", "drawable", packageName)` and falls back to `R.drawable.keyboard_background`. It is a resource id, not a theme, so it becomes `wallpaperResId`, matching the method name. In `createFingerAnimator`, `howLong` becomes `duration` because it goes straight into `setDuration`. While I'm there I'll declare `va` and assign it in one statement rather than two. In `loadScreenshot`, `wallPaperFile` becomes `wallpaperFile` so the casing matches "wallpaper" elsewhere in the class.

In `showFinger`, the local `RippleTextView button = installButton` is only an alias. Both branches, the one that creates and starts `fingerAnimator` and the `else`, pass it to `attachRippleListener`. I'll drop the alias and pass `installButton` directly. That is only equivalent if `installButton` isn't reassigned partway through `showFinger`. Nothing in that method assigns it, so both calls still get the same object. I'm not adding a helper or changing the branch structure, because the comment about attaching the listener only once the animator exists explains the ordering and should stay as is.

Every renamed method is private, and the changed variables are locals or parameters. Anything outside the class that can still see them would probably be something like reflection or a ProGuard keep rule naming `positionFinger`, which seems unlikely but is worth a quick search. Inside the class, `showPreview` is the only caller of `positionFinger` I know of. I'll search the file for any other use before renaming. The public `showPreview` and `loadScreenshot` signatures don't change, so callers in other files need no edits.

Since this is meant to change no behaviour, a test should pin down what a careless edit could break. After `showPreview`, the `previewLayout` offset should be computed from the height and the install button's bottom before the finger's layout rule is set. The finger animator should move diagonally by `heightPixels * 8 / 1080` over 1000 ms and repeat forever with RESTART. The ripple listener should be attached to the install button on both the first call and later calls. Separately, `findWallpaperResId` should return `keyboard_background` when the package has no `wallpaper` drawable or when `getIdentifier` throws.